The phone screen's layout code refers to members that the shared home-view base no longer offers in the same form. It sets the menu button's theme, reads a bare event box, gets the landscape host directly, and sizes the game view through an untyped reference. The phone screen should build and lay out its menu, the have-fun ball, the landscape and the running game the same way the tablet screen does.

In the layout pass, PhoneScreen gives the menu button padding and assigns `buttonTheme` to `menu.theme`. It shows or hides an `eventBox`, adding it and calling `this.eventBox.start()` the first time it attaches. It fetches the landscape view through a bare `landscapeHost`, flushes `threadController`, and then calls `gameView?.setBounds`. The base class now exposes `gameViewOrNull` as a typed ContainerPart. The have-fun ball is the lazy `alarmSnoozeViewOrNull`, and `buttonTheme` is a colour key string. The landscape host lives on `view`, the App, which is how the tablet controller reads it.

I'll follow the tablet controller rather than add aliases to the base class, so both screens share one vocabulary. The menu takes the string as `colorKey`. The game view is sized via `gameViewOrNull`, which stays null when there is no game. Starting the ball on the local `eventBox` rather than `this.eventBox` matters. The local now refers to the lazy `alarmSnoozeViewOrNull` instead of an `eventBox` member. The ball should still start only on the attach where its parent is null, and it should stay hidden when `hideMap` is false.

A test should lay out the screen twice and pin three things. The ball starts exactly once. The game view gets bounds with `footerHeight` subtracted when `timeOffset` is 0. With no game running, the layout pass does not crash.